One case in TeachingBoardTest waits until the student keeps exactly three points on page "p1". Other cases in the class also keep lines of "p1" in the same database, so the count can be wrong and the test fails depending on what ran before it. The test should pass regardless of run order.

Right now the case has the teacher send message 2004: an ArtRepLine to STUDENT carrying one stroke of three points, with window id "p1". It then idles until keptPoints("p1") == 3. Other cases in this class probably store their own "p1" strokes in the same database, and that store seems to outlive a single case. If any of them run first, the kept count for "p1" is already above zero. The condition can then never equal 3, or matches by chance, and the test hangs or flaps depending on order.

I could clear the database before each case, but that means changes to shared setup that other cases may depend on. The lighter fix is to give this stroke a page no other case uses. I rename both the window id and the stroke's page to "early" and wait on keptPoints("early") == 3. I add a short comment explaining why, so nobody changes it back to "p1". The check should still confirm that all three points are kept for that page, and nothing more.